The label feature code has leftover clutter that static analysis flags. The label-text lookup stores its result in a temporary only to return it. The geometry merge still casts elements of an already-typed JGeometry list. This should be tidied, with behaviour unchanged, so real warnings stand out.

In LabelFeature, the label query puts rsLabel.getString(1) into a local labeltext and returns it on the next line. The geometry-combining method works on a List of JGeometry and iterates with a ListIterator of JGeometry. Even so, it casts geoms.get(0) to JGeometry in two places and casts it.next() once. Because the generics already give that type, the casts are redundant. I will return the getString call directly and drop the three casts. None of this changes behaviour. The null return when there is no row, the GType 2 line-string check, and the fall-back to the first geometry stay as they are.

The same cleanup is going on elsewhere. AbstractFeatureTable's composeTrgName and its trigger-name arrays also drop their temporaries. Other places in the project probably need the same sweep. Since nothing functional changes, existing tests of label lookup and line merging should keep passing. No new test is needed, apart from confirming the build has no new warnings.